The deals sheet on the menu shows a deal's steps, but nothing happens beyond that. Picking a product for a step does nothing, a chosen pizza cannot be customised, extra steps cannot be removed, and the deal never reaches the basket. Customers need to fill each step from the products list, adjust toppings in the product sheet, and add the finished deal to the basket at its price.

Today ProductSheetsTest checks both sheets in one test. It opens the product group sheet, picks an item, removes the ProductFragment, and then calls showProductsList directly from the MenuFragment with the third menu category's products. Once the deal sheet actually drives the products list, that sheet becomes the step picker: DealsFragment asks for it with request code 16 and the step index. Calling it from the menu in isolation then no longer exercises a real path. So I am moving that coverage into a new DealsFragmentTest, which walks the whole flow: pick a deal on the menu's deals page for store 101, choose a product for each step through ProductsListFragment, customise the pizza in ProductFragment, then add the deal and check the basket's comboObjects.

With that, ProductSheetsTest keeps only the group sheet. I am renaming its test and updating the class comment to point at DealsFragmentTest. The trailing removal of the ProductFragment, which existed only so the second sheet could open, goes away too. In the same spirit, DealsStepAdapterTest stops asserting the select and customize click emissions, since the flow test now covers them end to end.